The share menu in the personal video list passes bare integers to the WeChat and QQ share helpers: 1 and 0 pick Moments versus a chat, and 1 picks the QQ share type. A reader cannot tell from the call which target is meant, and a swapped digit would quietly send content to the wrong place. The calls should state their target by name while sharing behaves exactly as it does today.

In the share click handler, `weChatApi.ShareUrlToWeChatForSugar` gets 1 in one branch and 0 in the next. Only the WeChat SDK convention tells you that 1 means the Timeline (Moments) and 0 means a Session (chat). `linkShareHelper.shareToQq` gets 1 as its type argument, which matches the Tencent SDK's `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`. I'll replace these literals with named scene constants on `WeChatApi` and with the SDK's `QQShare` constant, adding that import. I'm not introducing a local enum or a private constant per screen. The same literals sit in `CommonVideoFragment`, `VideoSearchActivity`, `Market_Optional_Fragment` and `CircleDetailActivity`, so one shared name keeps every screen consistent. I still need to check whether `WeChatApi` already exposes `WXSceneTimeline` and `WXSceneSession` or whether I have to add them.

Behaviour must not change. The WeChat constants have to resolve to 1 for Timeline and 0 for Session, and the QQ constant to 1. A test should pin those values so that a mistaken mapping fails loudly. I'm leaving the trailing 2 passed to `shareToQq` as it is, because its meaning is unclear. Weibo's `share(4, ...)` and the branch numbering in the switch also stay untouched in this pass.